View lookups across the project still cast the result of findViewById to the field's type, for example in PagerVideoController's initViews and getPlayerContainer. These casts are redundant, clutter the code and draw IDE lint warnings. The lookups should read cleanly without them and behave exactly as before.

In initViews, mImageView, mLoading and mSeekBar are each assigned from findViewById with an explicit cast to ImageView, View and SeekBar. getPlayerContainer does the same with a FrameLayout cast for mPlayerContainer, caching it on first use. findViewById is probably generic in the Android API level this project compiles against, so the return type is inferred from the assignment target. That makes every cast redundant. The cast to View on mLoading is especially pointless. Some neighbouring lines, such as the video_start lookup, already go without a cast, so the file is inconsistent.

I drop the casts and leave everything else alone. That includes the mSeekBar.setVisibility(GONE) call and the lazy caching in getPlayerContainer. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup is needed in the other controllers, adapters and activities that cast findViewById results, so the codebase ends up consistent. No new test is needed. A compile and a quick run of the pager screens is enough.